The home data store is hard to read because several names don't match what they hold. The singleton is called as if it belonged to the API layer. The home page info subject has "List" in its name but carries a single XHomePageInfo. Some subjects are cast to the type they already have. A bare numeric state is used as the success check. I want these names and checks to say what they mean, with no change in behaviour. That way the next person working on home page, department or doctor loading isn't misled. The same tidy-up applies to similar spots nearby.

HomeStore keeps a single instance in a static final field named apiStore, and create() returns it. The field that feeds observeHomePageInfo() is named homePageInfoListSubject, yet it is typed PublishSubject<XHomePageInfo> and receives rsp.data only when mcode is "9999". In the department branch, the code casts depListSubject to PublishSubject<List<XDepartmenst>> before calling onNext. depListSubject is already declared with exactly that type. The doctor branch casts doctorSubject to PublishSubject<XDoctorBase> in the same way. The paged branch tests state == 1 to decide whether to read PAGE_INDEX and page_total. The trouble is not behaviour but readability: each of these makes a reader stop and wonder whether something different is going on.

The fix is to rename rather than restructure. I call the singleton homeStore and the subject homePageInfoSubject. I drop the redundant casts, and I compare state against the success constant on Action instead of the literal 1. I leave the "9999" mcode check alone. It is a response code from the server, not an action state, and it needs its own treatment if it is to be named at all. I also keep the order where the data subject is fed before the loading event, since the comments point out that listeners depend on it.

A few things need a check. apiStore is package-private, not private, so anything else in the package that reads HomeStore.apiStore directly has to follow the rename. The other field is private, so its rename stays within this class. Removing the doctor cast only compiles if doctorSubject is declared as PublishSubject<XDoctorBase>. That is probably so, but I'll confirm the declaration. Action.STATE_SUCCESS has to equal 1, or the paged branch and UpgradeStore, which gets the same substitution, would quietly start treating other states as success. The same kind of cleanup goes into SpecialTopicDelegate and DoctorDelegate. There, onBind parameters named xDoctorPageData become topic and doctor. The clickConsulting parameters get clearer names too, and their comments are updated to match the new examples.

Since nothing should change at runtime, a test should pin down the existing behaviour. create() keeps returning the same instance. A "9999" home page response reaches observeHomePageInfo() subscribers, and any other code emits nothing. On the department path, the list comes before the loading event. A paged action whose state is success reads the page index, and other states pass through LoadingData.getByAction unchanged.